In the send-data screen, the click handler for a recipient's remove button names its view parameter `p0`. That name says nothing about what the view is, which makes the recipient-removal logic harder to read. Give it a descriptive name and leave behaviour unchanged.

The anonymous View.OnClickListener on btnRemoveRecipient overrides onClick with a parameter named p0. Inside, that parameter is used to reach its parent LinearLayout, take child 0 as an AppCompatTextView, and compare its text with each recipientAgronomists email before removing the match. Because the parameter is called p0, the reader has to work out that it is the remove button itself, and that its parent is the recipient row. I rename it to removeButton so the lookup of parent and child reads plainly.

This is a rename only. The type stays View?, the safe-call on parent stays, and so do the casts and the loop. The parameter is local to this override, so no other code needs updating. Kotlin does not warn when an override of a Java method renames a parameter, and nothing calls onClick by parameter name here. No new test is needed. The existing behaviour of removing the row and the matching agronomist is what must stay the same.